Several fields and parameters in the main screen have names that say nothing or say the wrong thing. `linearLayout` is really the "recording is running" overlay. `relativeLayout` is declared as a `LinearLayout` and holds the upload progress overlay. `frameLayoutLayout` repeats itself. The store redirect takes a bare `x`, and the list click handler takes `clisteTest`.

The bubble service, the upload fragment, the denied fragment and the main presenter have similar misleading or misspelled names. Anyone reading the broadcast handling cannot tell which overlay is being shown or hidden.

Please give these clear names. Runtime behaviour must not change at all.

Right now the activity inflates four overlays once in its setup: the recording overlay, the upload overlay, the access-denied view and the no-tests view. It adds all four to `frame_container` and sets each to `GONE`. After that, the broadcast receiver only toggles their visibility:
- `UPLOAD_START` shows the upload overlay and hides the recording one.
- `UPLOAD_END` hides the upload overlay.
- `RECORDING_START` and `RECORDING_STOP` show and hide the recording overlay.
- `UPLOAD_PROGRESS` looks up the progress bar, check box and text inside the upload overlay.

The logic is fine. The trouble is that it is written against `linearLayout` and `relativeLayout`, so a reader has to go back to the inflate calls to learn which layout each one is. `relativeLayout` is typed `LinearLayout`, which actively misleads.

The fix is a pure rename, with names taken from what each view is:
- `frameContainer`, matching the resource id.
- `recordingView` for the `recorder_is_running` layout.
- `uploadView` for `upload_view_main`.
- `deniedView` and `noTestView` already read well and stay as they are.

I could instead split each overlay's show/hide logic into small helper methods, or move to view binding. Either would touch more than naming, though, and the request is explicitly for no behaviour change. A straight rename keeps the review trivial: every call site keeps the same target object.

Parameters get the same treatment. In `RedirectToStore`, `x` becomes `valid`. The existing comment already says that only 0 triggers the store alert, unbinding and `finishAffinity`-style teardown, and the `== 0` check itself does not move. `clisteTest` in `onClickItemList` becomes `listTest`.

I am deliberately leaving the capitalised method name `RedirectToStore` alone. It is an override, so renaming it would mean changing the view interface and the presenter's callers, and that is a wider change than this one. Renaming an overriding method's parameter has no effect on dispatch in Java. I should still check whether the interface declarations use the old parameter names and align them if they do.

The same cleanup applies elsewhere:
- In `BubbleHeadService`, the field `UploadView` starts with a capital, which makes it look like a type. It becomes `uploadView` in the field, the receiver's `UPLOAD_PROGRESS` branch, `addUploadView` (including the `bubbleLayout.post` runnable) and `progress`.
- In `UploadFragment`, a variable called `progressBar` actually holds the `LinearLayout` for `progress_layout_fragment`. It becomes `progressLayout`, and the real `ProgressBar` stays `bar`.
- In `DeniedFragment`, `denniedFragment` is misspelled and is a view, not a fragment. It becomes `deniedView`.
- In `MainPresenter`, `loadData` and `RefreshData` take `domain, pageIndex, pageSize`, but those values are forwarded to `apiStores.getTests`. They are probably a user token, a filter and a device type, so they become `token, filter, deviceType`, and the doc comment is updated to match. I need to confirm against the `getTests` declaration and the activity's call sites that this reading is correct, because it is the one rename here that claims something about meaning.

Risks are small but real:
- Any reference missed in a branch not covered here would fail to compile, which is the good kind of failure.
- Inside the anonymous receiver and the runnable, the names must resolve to the fields and not collide with locals. I also need to check there is no existing local named `uploadView` or `progressLayout` in those scopes.
- Resource ids such as `progressbar_main` and `transfer_check_box` are not renamed, so layout lookups are unaffected.

A test should pin down that behaviour is unchanged:
- After setup, all four overlays are attached to the frame container and `GONE`.
- `UPLOAD_START` makes the upload overlay visible and hides the recording overlay.
- `UPLOAD_PROGRESS` with a `PROGRESS` extra updates the upload overlay's bar and text.
- `RECORDING_START` and `RECORDING_STOP` toggle the recording overlay.
- `RedirectToStore` does nothing for nonzero values.